When the overview query leaves the apps-context output null, the whole page renders as an error node instead of just losing the apps flag. Also, null availability, severity and alert-count outputs show up as 0, which looks like a real value. Null outputs should show as unavailable, and a null apps context should not break the page.

Right now the block reads output parameters from `statement` in order. `getDouble(6)`, `getInt(7)` and `getInt(8)` silently return 0 for SQL NULL. The existing comment admits that a null output therefore becomes 0 rather than `NUM_UNAVAILABLE`. Worse, `getString(12).trim()` throws a NullPointerException when the output is null. That lands in the surrounding catch, which logs an error, and per the comment the page then renders as errNode. One missing optional string takes down the whole overview.

For the numerics, I'll call `wasNull()` right after each of `availInfo`, `severityCode` and `numAlerts` is read, and set the field to `NUM_UNAVAILABLE` when it returns true. `wasNull` only reflects the most recent get, so each check has to sit directly after its own read. Checking once at the end would be wrong. For `appsContext` I'll read the string into a local and use "" when it is null, otherwise the trimmed value. The old `+ ""` is pointless once the null case is handled. I'll update both comments to describe the new behaviour.

Tests should cover three cases. First, null outputs at positions 6, 7 and 8 yield `NUM_UNAVAILABLE`. Second, a genuine 0 at those positions stays 0. Third, a null at 12 gives an empty `appsContext` with no error logged and the other fields still populated.